The routines that build the device-info screen and gather CPU, kernel and Android version details use short, unclear local names such as `_hh`, `_z`, `_w`, `_o`, `_list1` and `_statusbtn`. The same `_z` means a pixel offset in one routine and a loop digit in another. `_statusbtn` actually holds the "Reset Launcher" button. This makes the code hard to read and risky to edit. The locals should be renamed to say what they hold, and the screen layout and every returned string must stay exactly as they are now.

`_populatedeviceinfo` sizes the scroll view and creates one button labelled "Reset Launcher" with tag "Unroot". It stores that button in `_buttons[0]` and adds it to the activity at a top of 45 dip, with the full width and a height of 40 dip. It then lays out nine rows, from Status through Kernel, advancing `_y` by 39 dip between rows, and finally sets the panel height from `_y` plus the button's height. The 39 dip step lives in `_hh`, the 45 dip top lives in `_z`, and the button is called `_statusbtn`. None of these names says what the value is for, and `_statusbtn` is wrong, because the Status row comes from `_addrow` and the button is the reset button.

The other helpers have the same problem. In `_getcpuinfo`, `_z` runs from 0 to 9 and serves as the trailing digit when matching names like "cpuN", while `_w` counts the matches. The count then picks a suffix for 1, 2, 4 or 8, and a count of 0 returns "1 (Single Core)". `_getkernelversion` collects the shell output of `cat /proc/version` into `_o`. `_getandroidversion` reads build.prop into `_list1`, and for the line containing "build.version.release=" it takes the text after the index stored in `_y`. Reusing `_z` and `_y` for unrelated things across routines is what makes this confusing.

I'm going to do a plain rename and nothing else. The new names are `_rowstep`, `_resetbuttontop` and `_resetbutton` in the layout routine, `_digit` and `_cores` in the CPU counter, `_output` for the kernel string builder, and `_buildprop` and `_equalsindex` in the version reader. I'm keeping `_y` in `_populatedeviceinfo` because there it really is the running vertical position, and `_i` stays as the loop index. I considered changing the layout constants or the suffix table while I'm in here, but that would mix behaviour changes into a readability change and make it harder to review. The values 39, 45 and 40 dip, the 0–9 loop bounds, the `length()==4` check and the suffix branches all stay as they are.

Each rename has to be applied to every use inside its routine, or the code won't compile, or worse, it will still compile against a leftover name. The places to watch are the `AddView` call that takes the top offset and the final `setHeight` that reads the button's height. In `_getcpuinfo`, the comparisons and the return concatenation must all switch to `_cores`. In `_getandroidversion`, the reset inside the `try` and the `substring` offset both need `_equalsindex`. These are all locals, so nothing outside these methods can refer to them, and no other file needs to change.

Since behaviour must not change, the checks are about sameness. The device-info screen should place the reset button at the same top with the same size and tag. The nine rows should sit at the same 39 dip intervals, and the scroll panel height should match. `_getcpuinfo` should return the same strings for a given set of cpu directories, including "1 (Single Core)" when none match. The kernel and Android version strings should be identical to what the current code returns.

A test would be most useful on `_getcpuinfo` and the build.prop parsing, since those have logic a bad rename could break quietly. Examples are a counter that is never incremented, or a substring taken at the wrong index. For the layout, checking the view positions after `_populatedeviceinfo` runs is enough to show the renamed offsets are wired to the same places.